In the AI Trademark build, the history list sometimes shows a stale image on a row whose history entry has no image URL. This happens after scrolling, when the row reuses a view that earlier displayed another entry's picture. Rows without an image should show no image.

In onBindViewHolder, when the app name is "AI Trademark" and the entry's imageURL is non-empty, the adapter starts a Glide load into holder.imgAdapter and makes the view visible. Nothing handles an empty imageURL, so a recycled holder keeps whatever Glide last put into it and stays VISIBLE. That is the usual RecyclerView recycling problem: every bind has to reset what an earlier bind may have set.

I am adding an else branch that calls Glide.with(activity).clear(holder.imgAdapter) and then sets the view to GONE. Only hiding the view would not be enough, because an earlier load may still be in flight and could land later. Clearing through Glide cancels that request and releases the resource, which setImageDrawable(null) would not do. I choose GONE over INVISIBLE so image-less rows don't keep empty space, though the layout probably deserves a check. The outer app-name check stays as it is. The comment needs updating, since a branch now does hide the view. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image view is GONE and has no drawable.